The bar renderer's highlight helper has a name that says nothing about what it does. Its local variables also read like an x/y/width/height rectangle, but they are actually left/top/right/bottom edges. Anyone reading or editing the highlight drawing is misled. The names should describe the behaviour plainly, and the drawn result must stay exactly the same.

The private helper in BackgroundBarRenderer is named staticPhaseY. It is called once per bar, right after the rounded bar itself is drawn, and it draws the small highlight rounded rectangle with highlightPaint. Its locals are rX, rY, rW and rH. These suggest a position plus width and height, but drawRoundRect takes four edges. rX is the left edge (the larger of the bar left plus inset and mid minus innerHalfWidth). rY is the top edge (the bar top plus inset, capped at the bar bottom). rW is the right edge, not a width. rH is the bottom edge, the smaller of the bar bottom and the top plus inset plus highlightHeight.

I'll rename the function to drawHighlight and the locals to left, top, right and bottom. I'm only renaming, not restructuring, because the clamping logic and the KDoc already match what is drawn. The only call site is in the bar loop, and it has to change along with the name. Because the function is private, nothing outside this class should depend on the name.

No behaviour changes, so a rendering check should confirm that highlight rects are identical for normal bars. It should also cover short bars, where top and bottom clamp to the bar bottom.